Response handling across the app decides success by comparing the server's result code to the bare literal 0. The notice list does this in four places: marking all as read, deleting a notice, and two paged loads. Many presenters in the story and sign-in modules do the same. The meaning of 0 is never stated where it is used, and a change to the success code would mean hunting down every copy. We want one shared, named definition of "success" that every response check refers to. Behaviour should stay exactly as it is now.

In the notice list fragment, every ResultCallback compares result.getCode() against the literal 0 before acting on the response. When it matches, the fragment does one of four things. For mark-all-read, it flips readStatus to "1" on each loaded item. For delete, it shows the delete toast and removes the item locally. For the two list loads, it takes the paging state from the server's reported page, and on the notices load it updates the header. The literal carries no meaning at the call site. The same magic number is repeated in StoryOpusPresenter, StorySearchPresenter, SigninPreserter, TodaySignPresenter and the other presenters. Some of their comments even say "code 0" to explain it.

The fix is to compare against a named constant, Code.SUCCESS, in the shared compoent_basic data.network package. That package already holds ResultCallback, so every module that handles responses can import it. I considered two other approaches. One is a helper on BaseBean, something like isSuccess(). The other is a per-class constant. The helper would mean touching the bean, and its response subclasses would probably need checking too. Per-class constants would just copy the duplication. A single constant keeps every check a direct comparison and leaves control flow untouched. Code.SUCCESS must stay an int equal to 0, compared with ==, so nothing behaves differently. If it were a boxed Integer, == would compare references, so I'll check the type.

Other modules use the same pattern and need the same import and replacement. The comments in the presenters that mention "code 0" stay accurate, since the value doesn't change. A test should check that Code.SUCCESS equals 0. It should also check that a response with code 0 still takes the success branch, for example that deleting removes the item. A non-zero code should still fall through to the error path.